The `PrescriptoinInstructionsViewModel` for the prescription read-instructions screen cannot be obtained through Hilt. Its module classes carry no component installation and no ViewModel map markers, so Hilt never registers the ViewModel and the screen fails when it asks for it. The module should be wired so that Hilt's standard ViewModel factory can find and create this ViewModel like any other.

Right now `PrescriptoinInstructionsViewModel_HiltModules` declares a `BindsModule` that binds the ViewModel into a string-keyed map, and a `KeyModule` that provides the class name into a set. Both are plain `@dagger.Module` classes with no `@InstallIn`, so Hilt does not attach them to any component. The map entry and the key set are also plain multibindings with no qualifier. Hilt's ViewModel factory probably reads only the qualified map and key set, so even if the modules were installed, this entry would land in an unrelated collection and the lookup would still fail.

I will install `BindsModule` in `ViewModelComponent` and mark its map binding with `@HiltViewModelMap`. I will install `KeyModule` in `ActivityRetainedComponent` and mark its set contribution with `@HiltViewModelMap.KeySet`. That matches how Hilt pairs the ViewModel map with the key set. The string keys stay the same fully qualified class name, and the binding and provider signatures do not change. A test should check that the screen gets a non-null instance of this ViewModel from the Hilt factory without a missing-binding error.